On the stickers screen, whether the app bar can be dragged and whether the list scrolls nested under it depends on how many times the toolbar state has been emitted, not on what it says. Repeated emissions switch scrolling on and off unpredictably. Both should be on once the content has loaded and off while it is loading.

Today the toolbarUiModel observer ignores the emitted value. Each emission inverts scrollingEnabled, which starts false, so the first emission (and every odd-numbered one) turns drag on. It then sets vStickersContent's nested scrolling to the opposite of drag and installs a StickersScrollingEnabledBehavior drag callback with the flipped value. Any second emission, such as a title or balance refresh, flips drag off again, and the list's nested scrolling always disagrees with the app bar. The observer also writes scrollingEnabled, a property the offset listener probably uses to hold the collapsed state, so the two fight over it.

I'll compute a local enabled value from !it.isLoading and use it for both nested scrolling and the drag callback. I'll leave scrollingEnabled to the offset listener. This makes the result idempotent: any number of emissions with the same loading state gives the same result. A test should emit several loaded models in a row and confirm drag and nested scrolling stay on, then emit a loading model and confirm both go off.